The product page, the search catalog and the home tab still lack dependencies that the app-level component should provide. The product page's article repository and its mapper are built in the pending component with the wrong pieces in several positional slots: a view-dependency object where nothing belongs, a generic JSON parser, and a measurement helper where the simples mapper should go. Other pieces are not provided at all: the campaign list mapper, the home-tab block sources, the catalog price texts and the image-prefetch holder. The link resolver cannot navigate, and the PDP tracker does not get feature flags. These screens need correctly wired dependencies.

Today the pending component builds the product page's article repository. Its createArticleDetailRepository passes JsonParser(14) as the converter, pulls FeatureConfigService from preferencesProvider, and calls createProductDetailStore. That mapper takes module.createViewDependencies() in one slot, the plain image URL resolver where the article cache provider belongs, and a com.google.android.gms.measurement.internal.j in the simples-mapper position. Every argument is positional, so any of these wrong objects lands in a slot the consumer reads for something else. The product page fragment, meanwhile, builds its kind-10 DataHolder from a long inline CampaignRepository chain instead of the article repository.

I want the repository and its mapper to live on AppComponent2, next to the other factories the product page and view models draw from. They should be built from the providers this component already owns. The repository needs a JsonConverter over the Moshi mapper, the article detail API, a fresh ArticleMapper, the source cache, a new StockApi over the API client and createAuthInterceptor, the object store as Cacheable, the A/B provider, FeatureConfigService and a DispatcherProvider. The mapper gets null in the view-dependency slot, createArticleCacheProvider for images, and a real ArticleSimplesMapper over the watchdog, the app repository and the resource provider. Once these exist, the copies in the pending component go away, so there is only one place to wire them.

The other additions follow the same logic. The campaign list mapper takes texts, the date parser, a SharedHelper over the image URL resolver, and catalogMetaConfig's benefit mapper. The home tab's CampaignBlockProvider is an ImmutableSet of two sources, the price footer and the popular-near-you carousel, together with the watchdog. The price text formatter uses linkNavigatorWatchdog and an AndroidResourceProvider. The image prefetch holder wraps a tracer span named "image_prefetch" the way ImpressionTracker already does. Where a consumer only knows a dependency by another name, I add a one-line alias instead of a second construction path: createFavoritesUseCase, createPersonalProfileSync and createPrefetchContainer. This matches how createTabCategoryProvider and createSearchHistoryStore already work. LinkResolver gains createAppNavigator() so its open() can navigate. The social-login PDP tracker gains FeatureConfigService as its last argument.

There are edge cases to keep in mind. Each call to createArticleRepository builds a new ArticleMapper and a new StockApi; nothing is cached. The product page fragment calls it twice, once directly and once inside StockRepository, so the fragment probably ends up with two separate repositories. That needs a look if they are meant to share memory state. Parts of the block provider wiring are guesses about kind numbers. I keep the comments honest about what each slot is, so a wrong guess is easy to trace.

Other files have to move with this. Hilt_PdpFragment switches to _parent.createArticleRepository() and a StockRepository over it. The pending component drops both factories along with the repository factory's comment. ViewModelComponent2's recommendationFlow takes a CampaignUiMapper and a CampaignDiscountSource instead of the TrackedDependency and customerInfo. It also gains createSessionRepository, and its stale imports go away. appComponent becomes a @JvmField so Java callers can read it as a plain field.

A test should check slot contents, not just that the graph resolves. It should check that createArticleRepository's mapper receives the article cache provider and an ArticleSimplesMapper rather than the measurement helper, and that its FeatureConfigService is the featureConfigService instance. It should check that the block provider's set has exactly two sources, that the alias methods return the same types as their targets, and that the prefetch tracker's span is named "image_prefetch".